Every item element, tools included, exposes its registered item through a static holder named `block`. This misleads anyone reading or extending the code, since these are items, not blocks. We want the holders named to match what they hold, consistently across all item classes and their callers.

Right now MultiblockuAxeItem declares its ObjectHolder for "endeavormod:multiblockuaxe" as a static final Item called `block`. Its tool tier's repair-ingredient method reads `MultiblockIngotItem.block`. The same holder name recurs across the other tool and battleaxe classes, and in the ingot, gem and matter items they reference. The field type is already Item, so only the name is wrong. Renaming it to `item` makes call sites like `CopperIngotItem.item` read correctly. The rename must be applied everywhere at once or compilation breaks. That covers each holder declaration, every external read such as the repair ingredients in the shovel, hoe, sword, pickaxe, armor and battleaxe classes, and the comments that name the field.

The ObjectHolder annotation string stays untouched, so registry injection by name still works. The repair ingredient keeps reading the holder at call time rather than at construction, so timing doesn't change. Probably other callers, such as recipes, tabs or procedures, also touch `.block` on item classes and still need a look. Block classes should keep their `block` field. There's no behaviour to test beyond a clean build. A quick check that the axe is repairable with the ingot would confirm the injected holder still resolves.